Signing in to the social network always gives the player an empty friends list, because it takes only a local player from the settings. This makes anything that depends on friends impossible to use through the real sign-in: push alerts from a friend who beat you, and rewards for newly invited friends. Tests have to write into the controller's internal state by hand instead. I want friends configurable next to the player id and gender, as the system property social.friends in the form "id:name,...". A friend's push should show the in-game alert, and a push from anyone else should not.

Right now FacebookController.connect reads social.player.id and social.player.gender and sets connected. It then calls friendsLoaded with an empty map, calls Saves.push, and drops a PopUp_ConnectFB_Done through Vars.index. Because the friends map always starts empty, pushInTheGameShowsTheAlert sets FacebookController.connected to true and puts a hand-built FacebookPlayer named Ann into FacebookController.friends directly. That skips connect completely, and the test never checks what happens when a push comes from someone who isn't a friend.

I'll have connect build the friends map from a social.friends property, using the same settings approach that already covers the player. It splits the value on commas, then splits each entry on a colon into id and name, and passes the result to friendsLoaded. Any entry with fewer than two fields is skipped. That matters because an unset property falls back to an empty string, which still yields one empty entry after the split. An entry with extra fields, such as a trailing score, still works, because only the first two are used. Sending the list through friendsLoaded, rather than filling the map some other way, keeps the reward bookkeeping in newFriendsRewardWait on the normal path.

This test now calls connect, and connect drops a popup through the index, so the test probably needs a stage in place first. I'll give Index.instance a MyStage with a ScreenViewport and a Batch that does nothing, matching what Index.create sets up. The FacebookPlayer import is no longer needed. The push helper takes the sender's id, so the foreground test can send pushes from different senders. The background test just passes "ann". Since the property is global to the process, the SocialTest in the core clears it after each test so that one test's friends don't leak into the next.

The foreground test should set "ann:Ann,bob:Bob" and connect. A push from "zed", who is not a friend, must leave the alert neither active nor visible. A push from "ann" must then show the alert with the name Ann and the female "beat you" text. The background test keeps checking the notification channel and the status-bar notification. The core's eachFriendIsRewardedOnce test can use the property as well, checking the loaded names and that each new friend is rewarded only once.